The "our apps" menu path in the interstitial ad callback sets progress bar and "try our app" view visibility with bare numbers 0 and 8. Readers have to know Android's visibility constants to follow it. The code should state visibility by name so it reads clearly and is easier to maintain.

In MenuActionAdListener, the branch where the network is available calls showOurAppsDialog on the fragment. It then calls progressBar.setVisibility(0) and tryOurAppView.setVisibility(8). Those values are View.VISIBLE and View.GONE, so the spinner shows and the "try our app" view is hidden and takes no layout space. The behaviour is correct but the intent is unclear. This cleanup is happening across the project: adapters and the gallery activity are getting named constants for visibility and window flags, and fields like adListener are being renamed.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. The values are the same, so nothing changes at runtime, and the offline Toast and the other branches stay as they are. The only thing to get right is mapping each number to the correct constant: 8 is GONE, not INVISIBLE (which is 4). No new test is needed beyond checking that the build succeeds and the dialog flow behaves as before.